Several shared types and members used by the ground item code were renamed across the project: the character table, the top-level viewport field, the world view's identifier field, the tile height helper and the preferences accessor. This file still refers to the old names, so it no longer lines up with the rest of the codebase and will not build. It needs to use the current names. Character mapping, the tile render mode and draw distance chat commands, and world-view height lookups must behave exactly as before.

The file leans on a handful of shared members. When it maps a byte at or above 128 to a char, it indexes `CharTable.highChars` at `value - 128` and falls back to '?' on a zero entry. The `settilerendermode` command writes into `Viewport2.topLevel.renderSettings`. `getdrawdistance` prints `ClientPreferences.getDrawDistance(...)`. The world-view lookup skips views whose `index` decodes to -1 and finds the carrying entity by `view.index`. The height calculation calls `Effects.tileHeight` on the view, then on `Viewport2.topLevel` for the entity that carries it.

Those names have since moved. Other callers already use `Viewport2.scene`, `Effects.heightAt`, `view.id` and `ClientPreferences.getParticleLevelStatic`. The character table now lives on `CodePage`. Every reference here is stale and has to follow, or the file won't compile.

I'll rename in place and not add forwarding aliases under the old names. Aliases would leave two spellings for one member, and the point of the rename is a single name. The edit stays mechanical: each call keeps the same receiver, the same multiplier constants (`342219453`, `1409092661`, `267347979`) and the same trailing int and byte arguments. Changing any of those would quietly change behaviour.

One spot needs care. The `getdrawdistance` command will print through `getParticleLevelStatic`. The other file maps the old `getOption` call to that same name, so it looks like the old accessors now share one name. Still, the name doesn't obviously describe draw distance, so I want to confirm it returns the same value `getDrawDistance` did before I trust the output. The user-facing command text and the error message for `settilerendermode` stay as they are. The comment about a view with index -1 being skipped still describes the check, although the field is now `id`.

Besides this file, every other reference to the old names has to be updated in the same pass so the build stays consistent. That includes `Viewport2.topLevel`, `WorldView.index`, `Effects.tileHeight`, `CharTable` and the old preferences accessor. A test should pin down behaviour rather than names. Bytes 128 and up should still map through the high table, with '?' when the entry is zero. `getdrawdistance` should print the same number as before. A view's y should be its own tile height plus the top-level height under a carrying entity when one exists, and just its own height when none does. A view whose id decodes to -1 should still be skipped.